In TrackingController.send, the parameters are named str and jSONObject. These names say nothing about what the values mean. Readers have to trace the code to see that one is the event name and the other is its JSON payload. The names should say this directly. Behaviour must not change.

Today send(str, jSONObject, eventData) does two things. If str is empty per TextUtils.isEmpty, it logs a warning and returns. Otherwise it dispatches a SendTask built from the JSON object and the string. The string is the event name and the JSONObject is the payload, but the names only echo their types. I'm renaming them to name and json, which matches the naming used in the neighbouring tasks: name for the decoded identifier, json for serialized payloads.

This is a purely local rename of method parameters. Callers pass arguments by position, so no call site changes. The argument order into SendTask stays json then name, and the empty-name early return is untouched. I'm keeping the flowState and flowToggle counter arithmetic and the decode calls exactly as they are. No new test is needed.